Across the runtime, calls that turn ints and shorts into bytes, or read them back, pass a bare literal 3 as the byte-order argument. This happens in the TCP/IP UI driver's header setup and data-length read, and in many other places. Nothing in the call says what 3 means, so readers have to rely on nearby comments saying "format code 3". I want these call sites to name the byte order they use so the code explains itself. The bytes written and read must stay exactly the same.

In this driver the literal 3 goes to CSOIntConverter in several places. It is used when the random 4-byte value is encoded into key, and when get2Bytes writes ip1 to ip4 and the port into header offsets 68 to 77. It is used again when intFrom4Bytes reads sendDataSize from offset 12 of the 128-byte header. The same literal appears throughout VGJUiDriver's header and segment builders, the Bin2/Bin4/Bin8 numeric items, the invoker and the server-side readers. The comments in those files call it "format code 3" or "byte order 3", which shows the number carries no meaning by itself.

I will give that value a name on CSOIntConverter, probably JAVA_ORDER, and replace the literal wherever it is used as the converter's order argument. A named constant on the converter keeps the meaning next to the code that interprets it. A local constant in each caller would scatter duplicate definitions. JAVA_ORDER has to equal 3, or header and wire layouts would change without notice. I am leaving other literal 3s alone, such as the arguments to getDescription(3) and getBytes(3). Those are different parameters, and whether they mean the same thing still needs a look.

No logic changes: the bound check on sendDataSize against buffer.length - 128 and the offsets stay as they are. A test should encode known ints and shorts with the constant and compare the bytes with the old literal-3 output. It should also round-trip a header length through intFrom4Bytes, to pin down that the byte layout is unchanged.